After a server restart, the Far Lands distortion gets applied again to chunks outside the border that were already rewritten. Cave chunks that already got their extra ores get seeded a second time when they load again. Both services only remember their finished chunks in memory, so a restart clears that memory. Each chunk should be rewritten or seeded once for the life of the world, not once per session. Otherwise players see terrain rewritten again and ore piling up in places they have already explored.

Right now DistortionService keeps a `distortedChunks` set of string keys that include the level id, and OreSpawnService keeps a `processedChunks` set of packed chunk longs. Both check their set when a chunk loads. Both add to it after the work is done and never remove entries. OreSpawnService's own comment admits the limit: a chunk is skipped "while this instance lives". The sets are plain in-memory `ConcurrentHashMap` key sets, so after a restart every chunk looks new. Far Lands chunks get `applyFarLands` again and cave chunks get `spawnOresInChunk` again.

The world already has a SavedData, WorldAnomalyState, which saves and loads its fields through `m_7176_` and the load path. I'll move both "done" records into it. This beats writing a separate SavedData per service or marking chunks in their own data, because everything else the mod tracks per world already lives there. Each service calls `WorldAnomalyState.get(level)` for its check and its mark. The `queuedChunks` sets stay transient in each service. They only stop double-queueing inside one session, and losing them on restart is fine because anything still pending just gets queued again on load.

In the state class I'll add two concurrent key sets, a `Set<String>` for distorted keys and a `Set<Long>` for seeded chunks. Chunk load events and the tick processing may not run on the same thread, so a concurrent set keeps the existing behaviour. I'll add check and mark methods, and each mark calls `m_77762_` so the data gets flagged dirty and written. For saving, the strings go into a ListTag of StringTags and the longs into a long array. On load I read the list with type 8 (string) and add each entry, then iterate the long array. Older saves won't have these keys. I expect the getters to return an empty list or array when a key is missing, so old worlds simply start with empty sets. That still needs a look.

There are edge cases. The distortion keys already carry the level id, so a single state object can hold chunks from several dimensions. The ore keys are bare chunk longs with no level id, so they depend on how `get(level)` scopes the state. If it resolves to one shared state across dimensions, a seeded caves chunk could shadow the same coordinates elsewhere. That probably doesn't matter for ore seeding, but it's worth checking. The sets grow without bound, one entry per processed chunk, same as before, except now the growth goes into the save file. Calling `markDirty` once per chunk is cheap.

A test should save and reload a state that has a few distorted keys and seeded longs and confirm that membership survives. It should confirm that a tag without these keys loads to empty sets. And it should confirm that after a reload neither service queues or reprocesses a chunk it has already handled.